Sleep records are filed under the day the night ends, so a night that begins on the evening of the 14th only comes back when asking for the 15th. The app names a night by its start, so single and range lookups should match that.

Today the backend probably keys a night by the date of its endTime. The test in NetworkJobsTest stores a night and reads it back with HTTP_SLEEP_GETRECORD for "2026-12-15", then asks HTTP_SLEEP_GETRECORDS for the 09–15 range and expects one entry. Presumably that night starts the evening before, so the user sees it labelled one day earlier than the server files it. I want the server to key by the start date instead, not to shift dates in the client. A night crossing midnight is the key case. Each night should still sit under exactly one day, and range bounds must include it by start date.

The test now reads the night back with "2026-12-14" and queries 08–14. The checks on startTime, three sleeps, one night in the range and endDate stay unchanged. The night helper in DataCentreJobsTest also needs changing, so a night starts at 23:00 on the given day. Other callers that pass an end date still need a look.